When the block breaker pushes its broken items into an inventory behind it, it ignores whether each target slot accepts that item. Items end up in restricted slots, such as a machine's fuel or input slot. It should only merge into, or fill, slots that accept the items.

Today the push-out loop in TileEntityBlockBreaker checks func_94041_b only once, for the starting invSlot, before it starts merging. Inside the loop it merges into any existing stack of the same item, whatever the slot. The leftover pass then copies the whole remainder into the first null slot, with no acceptance check at all. So a chest-like target whose func_94041_b rejects some slots still gets items put into those slots. I'll add the func_94041_b(invSlot, stack) check at both points, the merge condition and the empty-slot condition. I won't add a separate pre-filter. The grinder's output code has the same shape and needs the same fix.

The test covers this with a TileEntityChest that rejects slots 1 and 2. Slot 0 holds a different block. Slot 1 already holds 3 cobble. The breaker holds 5 cobble and outputs to the south. After ticking, the breaker's slot should be empty and slot 1 should still hold 3. Slot 2 should stay null, and all 5 should land in slot 3.